On the settings screen, loading the settings list is reported as failed even when the fetch works, so follow-up handling of the loaded values probably never runs. Also, a save that does not succeed gives the user no message at all. Both outcomes should be reported correctly.

In the load task's doInBackground, the try block assigns resInfo from mClient.getSetList() but never returns inside the try. Execution falls past the catch to whatever comes after it, which is probably a `return false`. That means a successful fetch looks the same as a failure to onPostExecute. The smallest correct fix is to return true right after resInfo is set. The exception path then still reaches the existing fallback, and I don't need to restructure the method or add a separate success flag.

In the save task's onPostExecute, a true result shows "保存成功！" with INFO. A false result falls through silently, and only an exception shows "保存失败！". I'm adding an else branch that shows the same failure toast with Constants.TOAST_TYPE.ALERT, so the wording stays consistent with the catch path. A test should check three things: a successful getSetList yields true, a thrown exception yields false, and a false save result shows the failure toast rather than nothing.